The home feed screen builds its box, column and row layouts against types and fields whose names say nothing, such as `i1.a_2`, `w0_2.e_4`, `z1.b_2` and `c2_2`. A reader cannot tell which value is the density and which setter stores the layout direction without tracing each name. That makes the four-setter sequence easy to get wrong when editing. I want this screen, and the other screens built the same way, to use the public Compose UI types and accessors for the measure policy, density, layout direction, view configuration and layout-node factory. Layout behaviour must not change.

Each layout in this screen repeats one pattern: the outer box, the column, the top-bar row and the box inside it. It gets a measure policy and opens replaceable group 1376089394. It then consumes three composition locals held in static fields `w0_2.e_4`, `w0_2.j_3` and `w0_2.n_3`, typed as `i1_2<z1.b_2>`, `i1_2<z1.i_2>` and `i1_2<c2_2>`. It takes a node constructor from `i1.a_2.a_3.b_4` and checks that `getApplier()` is an `Applier`. Finally it hands four setters, `e_4`, `d_4`, `f` and `g`, to `s2_2.a` and `c0.b_2.a`. The names alone do not tell me which setter goes with which value. The code's own comments warn that the order is fixed and that swapping setters would store a value under the wrong property.

The real problem is readability and the risk of a silent mis-pairing. The types line up with the Compose UI API: `g1.n_2` is a `MeasurePolicy`, `z1.b_2` is `Density`, `z1.i_2` is `LayoutDirection`, `c2_2` is `ViewConfiguration`, and `i1.a_2` is the layout node whose companion holds the factory and setters. I will switch to `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, typed as `ProvidableCompositionLocal`. For the node I will use `ComposeUiNode.Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. Once each setter's generic type names its value in readable terms, a wrong pairing becomes easy to see rather than hidden behind opaque names. I considered keeping the field reads and adding comments, but a comment does not stop a wrong pairing. Readable typed accessors make one easier to spot.

I will leave the structure alone. The group keys, the applier check with `e0.g_2.a()` followed by `throw null`, `disableReusing`, the `Objects.requireNonNull` on the companion, and the setter order all stay as they are. The column and the nested box reuse the locals already read, so `density2` still consumes `localDensity` and `density4` consumes `localDensity3`. Those variables now carry the new types, and the consumed values must match them. The materializer signatures become `Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>`. `a2_2`, `g1.k_2`, `s2_2` and `c0.b_2` keep their current names. Their meaning is still unclear, so I will not touch them in this pass.

A few edge cases need care. `nodeCompanion` is also passed to `p.m_2.a`, so that call has to accept the new companion type, and I will check its signature. The `e0.i1_2` import becomes unused and goes away, along with the `c2_2` and `w0_2` imports. The row in the top bar calls `Objects.requireNonNull(ComposeUiNode.Companion)` directly, where before it used `i1.a_2.c_4`. That is the same check on the same object.

The same pattern appears in `PostImageContent`, `AboutScreen` and `PostTopKt`, and they get the same treatment. `AboutScreen` also drops its `g1.n_2` import and updates the comment that named `i1.a_2.a_3`. `PostTopKt` probably needs `AndroidCompositionLocals_androidKt` for a context local. Other files built this way still need a look so the codebase does not end up half converted.

A test should check that the project compiles with no `w0_2` or `i1.a_2` references left in these screens. A composition test of the home screen should show that the box, column and row nodes get the density, layout direction and view configuration from the ambient locals. It should also confirm the measure policies are still applied, which shows each setter is paired with its value. The applier check should still fail fast when the composer's applier is not an `Applier`.